The basket-index calculation in ConsistantHashUtil picks its rounding with the bare integer 2 when dividing. That is hard to read, and that form of BigDecimal.divide is deprecated. The result has to stay exactly the same (ceiling, scale 0, indices 1 to basketnum) so existing key-to-basket assignments do not move.

Right now the basket index is Bighashvalue times Bignumbasket, divided by Bigcirclenum at scale 0 with the rounding mode given as the literal 2. That literal is BigDecimal.ROUND_CEILING, which is why the comment spells out "mode 2, ROUND_CEILING". The int-mode divide overload is deprecated, and a bare number hides what it means. I will use the divide overload that takes RoundingMode.CEILING and import java.math.RoundingMode. I prefer this to the ROUND_CEILING int constant, which is just as deprecated. RoundingMode.CEILING is defined to behave the same as ROUND_CEILING, so the output should not change. With the mode now named in the code, the comment no longer needs the "mode 2" note, but its worked example stays.

Behaviour has to stay the same, ceiling rounding included. A test should pin the boundary the comment describes: with 1024 baskets, hash 4194304 maps to 1 and 4194305 maps to 2. It should also check that a hash of 0 gives 0. Other int-mode divide or setScale calls elsewhere in the project probably deserve the same cleanup and still need a look.